Several activities keep their endpoint addresses in fields with positional names like url0, url1 and url2. A name never says which endpoint it holds, so readers have to look up the string to know what a call does. The fields should be named after the endpoint they hold, consistently across screens, so the code is easier to read and maintain.

In this activity the line-lookup endpoint (getlinebyid) sits in a field called url0, next to urlpoint for getpointbyid. The only reference I can see is where URL1 is built from the uid, the sign and the lineid of line_id before the OkManager call. The number tells nothing, and other screens use different numbers for the same endpoint or the same number for different ones. Edit_Plan uses url0 for lines and url1 for departments, while Edit_Inspection_Point uses url1 for points. I'll rename the field to urlline, which Edit_Inspection_Point already uses, so a name means the same endpoint everywhere.

This is a rename only. The string value, the query parameters and the request flow stay as they are. It touches nothing beyond the field and its use in this class, since the field is private, but I should check the rest of the file for any other reference. The sibling activities get the same treatment: urlline, urldepart, urlpoint and urlbind. There is no behavior to test. A compile plus a quick check that the line lookup still fills in its view should be enough.